The Audio469593 screen tests repeat their own copies of row, menu, dialog and click helpers, and these probably duplicate a shared screen helper the project already has. They open the screen in two different ways. The usual open only waits until some row appears, not until the expected playlist has loaded. Screens opened during a test are never torn down, except in one test that destroys its first screen by hand. I want every test to open and close screens the same way and to wait for the exact number of rows. I also want each test to check whether the refresh spinner ran, so that loading a saved playlist within a day is actually checked.

Right now Audio469593Test carries a private toolkit: rows(), rowText, text, shown, click, options(), menu(id), rowMenu, indexOf, offers, pick and dialogText. The project has a ScreenUser helper that wraps a ScreenHost. I believe it offers the same actions, though I still need to confirm its method names match before I rely on them. The private open(Intent) calls host.launch and waits only for rows().getChildCount() > 0. That condition can pass while the adapter still holds only part of a playlist. One test, playlistExpandsRefreshesAndLoadsTheSavedOneWithinADay, avoids host.launch. It builds its own ActivityController from a launcher intent and hooks a spinner listener into a local boolean. It waits for four adapter items and destroys that controller by hand at the end. Every other screen is left alive after its test.

I plan to merge both paths into one open(Intent, int rows). A null intent becomes the MAIN/LAUNCHER intent. The intent gets its class set, and I build the screen with Robolectric.buildActivity(...).setup(), as the playlist test already does. I keep every controller in a list. In the @After method, before host.close(), I pause, stop and destroy each one that is not already destroyed. I need the isDestroyed guard because some screens may already be destroyed by teardown time, and destroying one twice should be avoided. After setup I point user.screen at the new screen. I attach the OnActionExpandListener to the refresh item and let it increment a spins field. Then I call user.waitForRows(rows). I could have kept host.launch and attached the listener in just the one test. But then the spinner could only be checked in that test, and the two ways of opening would still differ.

The listener has to go on right after setup() and before the looper runs. The old test asserted the spinner had expanded after attaching its listener at that same point, so the expansion probably fires from the main looper rather than during setup. Counting in a field, and resetting it before a second open, lets me check both cases. The first launch expands once. Reopening with a saved playlist less than a day old expands zero times and shows one row, "Row 0". That zero is the check that matters, because it shows the saved file was used instead of a new fetch.

Each test now passes its exact row count. Most open with 4. The track info test and the download test save three-item playlists, so they pass 3. The second open in the playlist test passes 1. Once opening waits on the exact count, the separate asserts on getItemCount() in the playlist test are no longer needed. Its spinner wait also becomes a check that the item is no longer expanded once the rows have loaded.

The rest is mostly replacing calls: rowText, text, shown, click, menu, pick and offers go through user. The getChildAt calls become user.row. options() becomes user.menu(). dialogText comes from a static import of ScreenUser.dialogText. The RecyclerView, ListView, TextView and Menu imports are no longer used and can go. I keep Toolbar because the first test still reads the title through it. ArrayList and List need importing for the controller list.

What the tests should pin down stays the same: the title, the controls and auto-play of the first row; tap, seek, pause and skip; shuffle and repeat surviving a reopen; both share paths; track info including the failure toast; settings permission; the download lifecycle; and reopening from the notification. On top of that, every open now waits for the full row count. The playlist test also asserts exactly one spin on a fresh launch and none when the saved playlist is reused.